Choosing the tool entry at index 5 of the main menu, or either confirmation entry, sometimes does nothing. This happens when the list returns its item text as a copy rather than the original string. Any returned string whose text matches should trigger the same action as before.

In the command handler, MenuScreen compares the selected item's text, from getString(getSelectedIndex()), against toolItems[5], confirmItems[0] and confirmItems[1] using ==. That compares references, not text. It only works while the List hands back the very String objects it was given. An implementation, or a later set() call, that stores or returns a copy makes these branches silently fall through. So the file-browser step and both wallpaper-mode transitions never fire. I will switch these three checks to equals(). Rewriting the whole handler to dispatch on the selected index would also work, but it would change far more than the failing comparisons. Earlier branches in the chain, such as the one setting bluetoothMode, probably use the same reference test and still need a look.

The call now relies on getString returning a non-null string for a valid selection. The test should pin the copy case down. Once state 696 is reached, it replaces item 5 of mainMenu with a new String holding the same text. It then checks that selecting it and then confirmItems[0] still moves through 901 to state 764.